In the doctor app, the "全部待购药" screen stays empty. A doctor taps 购药 on the consulting tab, sees today's patients with unpaid plans, and opens the all-days list. The list never fills, even though the server returns every patient with an unpaid plan. Search on that screen shows nothing, and no row can be tapped to open its plan. The all-days list should show every pending patient, narrow as the doctor types a name, and open that patient's plan when a row is tapped. This matters because older unpaid plans are otherwise unreachable.

Today ConsultListAllActivity implements the consulting view, and its setConsultingList(List<SuffererListBean>) callback has an empty body. The presenter probably loads the data and hands it over, but nothing reaches patientHistoryAdapter. Nothing stops the swipe-refresh spinner either. The screen stays blank with the spinner still turning, and so search, which probably goes through the same request and callback, shows nothing. The only real defect I see is that discarded list.

The fix is to do in that callback what the other list screens do: call swip.setRefreshing(false), give the list to the adapter with setNewData, and call loadMoreComplete so the load-more footer does not hang. I could append to the existing data instead, but setNewData is the right choice here. A search narrows the list, and the old rows must go away rather than pile up. If the screen pages, appending for page two would need more care. I'll leave that unless the presenter really pages, which still needs a look.

Edge cases: an empty result should clear the list instead of keeping stale rows, and setNewData handles that. Stopping the refresh spinner matters on every response, including empty ones. Row taps should already be wired up in the activity and start PlanDetailActivity with the booking id as the "id" extra. The test will confirm that, and I won't touch it unless it fails.

The main work is an end-to-end Robolectric test in PatientsConsultsTest. It seeds two unpaid bookings for doctor 1001 with a helper that looks up the archive in the fake server's "archives" table and adds a row to "bookings". One booking is created now and one long ago (1704067200000L), so only the first counts as due today. The test logs in, goes to nav_main_2, and taps ll_purchase on ConsultingFragment. It checks that today's list has one row, tv_num_today reads "共1人", and tv_num reads "全部待购药（2）". Then it taps rl_all and asserts that the next activity is ConsultListAllActivity. It waits for two rows, types "赵" into et_search, and waits for one row named 赵敏. Last, it taps that row and checks that the started intent targets PlanDetailActivity with id "802". That pins down the count labels, the today/all split, search narrowing, and navigation.

Clicking a RecyclerView row under Robolectric needs a helper. The list isn't laid out, so findViewHolderForAdapterPosition returns null. I'll measure and lay out the list at a fixed size first (1080 by 8000) so enough rows bind. Then I offset the position by the adapter's getHeaderLayoutCount, because BaseQuickAdapter headers shift adapter positions. After the click, I idle the main Looper so the listener's startActivity runs. A small text() helper will read TextViews.

The new helpers need imports for Looper, JsonObject, SuffererListBean, ConsultListAllActivity and PlanDetailActivity. The existing helpers (login, click, next, adapter, await, type, fragment) are probably enough for the rest.